The help video dialog no longer builds against the rest of the app. It still calls helpers, view bindings, result fields and logging calls that other screens have already moved off. Some of its calls also have unclear short names where the usual dialog and player methods belong. I want the dialog to compile against the project's current APIs and behave as before. That means it plays the model's help video from the start, counts the view, shows the error alert and closes on failure, and dismisses with a log line when no model is passed. Until then it blocks the build.

Today the dialog reads the shard count once at construction from AppSettings through getSettingsNumber("shards").toInt(). It inflates PlayerBinding and bumps the view counter through ShardedCounterHelper.incrementRandomShard. It reports failures with FragmentSnackbar and logs through Logger.e(Logger.getInstance(tag), msg). Its dismiss paths and the player's media call use names that are unclear: L0(), K0() and videoPlayer.R(mediaSource). The neighbouring screens are being moved to Logger.forTag(...).log(...), to the Result type in app.presentation.viewmodel, and to plain dismiss() and commit() calls. This file has to follow them, or it is the piece that breaks the build.

Most of the work is one-to-one renaming. The layout binding is now VideoDialogBinding, and its close view is closeButton rather than btClose. That matters in two places: onStart's listener wiring, which still happens only when shown as a dialog, and the failure branch that calls closeButton.callOnClick(). The sharded counter is now a top-level incrementRandomShard in app.support, still applied to the da_help_videos document for the model with the same shards value. For the unclear calls I use what the context clearly asks for. onCloseClicked becomes dismissAllowingStateLoss(). I pick that because the close handler is also reached from inside the videoFlow collection after a failure, which could run late in the lifecycle. The missing-model path in setup becomes a plain dismiss(). The player gets setMediaSource, still after playWhenReady and seekTo(0L).

The shard count now comes from FirebaseRemoteConfig.getInstance().getLong("shards").toInt(). I prefer this to keeping a local settings wrapper because the wrapper is what's gone. The existing comment about truncating a fractional setting no longer fits a Long source and could be reworded. It still needs a look what happens when the key is absent. Remote config would probably hand back 0, and I should check how incrementRandomShard treats zero shards.

The result shape changed too. Success now carries a nullable data field instead of result. I play only when it is non-null. That means a success with null data quietly does nothing, and the dialog stays open without a video. That is probably acceptable, but worth noting. Failure swaps the snackbar for Alerter. create(requireActivity()), setText with R.string.error, and setBackgroundColorRes(R.color.error) stand in for the old builder. The animation moves to setEnterAnimation, and there is no separate build() before show(). The raw animation id 2130771983 is an unclear literal. I keep it as it is rather than guess which resource it means, though swapping it for a named R.anim reference later would be better.

Logging in the missing-model branch and in onAttach's listener cast becomes Logger.forTag("HelpVideoDialog").log(...) with the same messages. That matches what InitExplorationDialog now does. Other callers of the old Logger.e form, the old snackbar and the old settings helper elsewhere in the project may still need the same treatment. I should search for them rather than assume they're done.

A test should pin down several things. A Failure emission shows an alert and ends with the dialog dismissed through the close handler. A Success with data builds a media source and starts from position 0, and one with null data neither crashes nor plays. Constructing the dialog without a model dismisses it and logs the message. The view counter is incremented against the model's document with the configured shard count. The close button listener is attached only when the fragment runs as a dialog.